Full-screen photos and the images in a sponsor's gallery ad can break after they have been shown once. If the user leaves the app while a timeline photo is open full screen and comes back, the photo should still display. In a gallery ad, paging far enough to drop an early page and then paging back should show that page's image again. Today the image the view receives in these cases appears to be already recycled, which leaves it blank or crashes the app. Both screens should keep showing live images however often they are reloaded.

Both image loaders, ImageLoadAction for the full-screen view and the page loader in AdsGalleryFragment, take the bitmap from RxUtils.loadImageBitmapObservable and hand it to the SubsamplingScaleImageView with ImageSource.bitmap. That source tells the view it owns the bitmap, so the view recycles it when it is reset or its image is replaced. The bitmap probably comes from Picasso's memory cache, though. The next load of the same uri then returns that same object, now dead. For the full-screen activity, the fetch in onResume reloads the photo after the user comes back. In the gallery, a dropped page's view gets rebuilt and loads again. Either way the view is given a recycled bitmap.

The fix is to pass the bitmap with ImageSource.cachedBitmap at both call sites. The view still draws it but leaves its lifetime to whoever owns it. I prefer this to copying each bitmap before handing it over, which wastes memory on large photos, and to turning off Picasso's memory cache, which makes every revisit slower. Other places that call setImage with a bitmap from the same observable probably have the same problem and still need a look.

Tests should drive the real lifecycle. I need an AppRunner helper that pauses, stops, restarts and resumes a tracked activity, so the full-screen test can leave and come back. It then reads the view's private bitmap field through ReflectionHelpers and asserts it is non-null and not recycled. The gallery test opens a sponsor ad, moves the ViewPager to page 3 and then back to 0, idling after each move. With two pages kept on each side, going to the last page should drop the first, and returning should rebuild it. The test then checks that every child page's image view holds a live bitmap.